The group-member DAO only handles members one at a time through insertMember and a few lookups. Callers cannot add a batch of members in one go, remove or edit a single member row, or record a member joining with sensible defaults for a missing join time or alias. Saving a group notice also writes straight to the contact table by public key instead of going through the stored group contact. I want these member operations available on the DAO, and notice saving to apply only to a group that actually exists, so group-sync code has a complete, consistent API.

Today saveNotice(publicKey, notice) is a plain abstract method. The implementation runs an UPDATE on contact that sets the notice_public_key, notice_value and notice_create_time columns where public_key matches. That works on any contact row, group or not, and knows nothing about group identity. For members, the DAO has insertMember (INSERT OR REPLACE into group_member, with member_id set through nullif(?, 0)), lookups by id and key, alias reads and a bulk delete by key list. It has no single-row delete or update and no batch insert.

I plan to make saveNotice a @Transaction default method. It looks the group up with findGroupByKey and writes the copied entity back through updateContact, so an unknown key quietly does nothing. Both methods probably already live on the interface, but I need to check. I'll drop the raw SQL override from the implementation, because the interface body replaces it. I'll add insertMembers, deleteMember and updateMember with Room annotations and matching hand-written overrides. insertMembers maps insertMember inside db.transaction. The delete and update both key on member_id, and the update rewrites public_key, alias, contact_id, join_time and type. updateMemberJoin is a default method that builds a GroupMemberEntity and always inserts. A null joinDate becomes the current Calendar time, a null alias becomes an empty string, and the row id is narrowed to Int. Its first parameter goes into contactID, so the name memberId is misleading. The KDoc states the insert-always behaviour.

Tests should check several things. saveNotice on a group key stores the notice, and on an unknown key nothing changes. insertMembers returns one id per member, in order, all within one transaction. deleteMember and updateMember touch only the matching member_id. updateMemberJoin with null date and alias stores the current time and an empty alias.